The Robolectric test classes label their Javadoc with numbers like "Job 63" or "Jobs 48-52". These numbers point to an external job list. A reader of the tests cannot look that list up, and it goes stale as the tests change. This happens across the test suite: the profile tests, the account settings, the old and new login, the My page and the VIP page. Each comment should say only what the test checks, in plain words, with no job numbers. The tests should stay readable and self-explanatory without the outside list.

Right now many class comments and test-method comments in these Robolectric tests start with a job reference. In the profile test class, the class comment says "Jobs 63-69", and each method comment from showsTheProfile through changesThePhoneInThreeSteps opens with its own "Job 63:" to "Job 69:". The same pattern shows up in AccountSettingActivityTest, LoginActivityTest, LoginNewTest, MyNewFragment1Test and OpenVipActivityTest. The text after the prefix already describes the behaviour under test, so the numbers add nothing a reader can use. Nothing in the code explains what those job numbers mean.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 65: the sex picker; 女 is sent as 2." becomes "The sex picker; 女 is sent as 2." I could have moved the numbers into a tag or a separate mapping instead, but that keeps the dependency on the outside list alive. The descriptions already stand on their own, so removing the numbers is the simplest change.

A few cases need a small rewrite rather than a plain cut. In LoginActivityTest, "Job 53/54 by WeChat:" has no descriptive text before the colon once the numbers go, so it should read "Sign-in by WeChat:". Multi-line Javadoc blocks, like the group-join comment in MyNewFragment1Test and the one in OpenVipActivityTest, only need their first line changed; the continuation lines stay as they are. Some comments cite numbers that don't match their class's range, such as "Jobs 60, 94, 95" for the profit panel. Those simply lose the numbers and keep their description. Other test files probably carry the same prefixes too, so I should search the test sources for "Job " and clean every match the same way.

This is a comment-only change. Test names, assertions and setup stay exactly as they are, so behaviour cannot change. The check is that the suite still compiles and passes as before, and that a search finds no remaining "Job" references in the test comments.